When the RSV verse reader screen is destroyed, its worker threads are never shut down, so every visit leaves idle threads behind. Closing the screen should let already-queued work finish and then let its threads end. Also, the font family buttons in the settings dialog should be laid out consistently.

The verse activity holds two executors, `singleThreadExecutor` and `backgroundExecutor`, but nothing ever shuts them down. Reopening the reader therefore piles up live threads. I want an `onDestroy` override that calls `super.onDestroy()` and then `shutdown()` on both. I choose `shutdown()` over `shutdownNow()` so queued saves, such as a highlight change, still complete before the threads end. `backgroundExecutor` can be null when `onCreate` closes the screen early, so it needs a null check. `singleThreadExecutor` gets no guard, which assumes it is always set before `onCreate` can return early. I still need to confirm that. The other verse activities get the same treatment, with their own nullable executors.

In the font dialog, `fontButton` is added to `fontFamilyContainer` without the `params` built earlier, so the layout parameters are lost. I'll pass `params` to `addView`. A test should drain `singleThreadExecutor` after highlight taps and check that the highlight list still shows the saved rows.